The listener that reacts to accepting the "remove beneficiary" confirm dialog in the IPay beneficiary list is named ConfirmClickListener2. That name says nothing about its purpose and hints at a numbered duplicate. It needs a name that states what it does, so readers of the adapter can follow the remove flow without opening the class.

In IPayBeneficiaryAdapter, RemoveClickListener builds a MessageDialog with cancel and confirm buttons and passes `new ConfirmClickListener2(this)` as the confirm handler. That class implements MessageDialog.DialogListener. Per its own doc comment, it closes the dialog and asks to remove the beneficiary at the listener's selected index. The only thing wrong is the name: "2" carries no meaning. I'm renaming the class to RemoveBeneficiaryConfirmListener rather than nesting it inside the adapter, which would be a larger structural change than this needs. Its fields, constructor signature and behaviour stay as they are.

Beyond the class and its file, the constructor call in RemoveClickListener and the adapter's class Javadoc, which names the confirm listener, both need updating. I still need to search the project for any other references to ConfirmClickListener2 so the build doesn't break. No test should change: confirming the dialog should still close it and remove the selected beneficiary with an OTP.